The list serializers, including the one for LineDirectionList, do not line up with kotlinx.serialization. Several library types are imported from a local package instead of their real packages. The encoder returned by beginStructure is treated as a local helper type. The "should this default be written" check is asked without saying which element it is about. The serializers should build and run against the real library, so that the encodeDefaults setting keeps deciding whether an empty directions list is written.

Right now the serializer's serialize method assigns the result of encoder.beginStructure to a ComposeHelpers variable. It calls shouldEncodeElementDefault with only the descriptor. CompositeDecoder, GeneratedSerializer, LazyThreadSafetyMode and PluginGeneratedSerialDescriptor all come from the local unnamed package, not from kotlinx.serialization and kotlin. The library's per-element default check needs an element index, and a check without one cannot say which field it is asking about. I will point those four imports at kotlinx.serialization.encoding, kotlinx.serialization.internal and kotlin. I will pass index 0 for the directions element, because it is the only element and is written at index 0.

For the encoder, I could retype the variable as the library's composite encoder and call it directly. Instead I plan to wrap the beginStructure result in a small local adapter, which I'm adding as unnamed.StructureDecoder. The rest of the method can keep the same call shapes (shouldEncodeElementDefault, encodeSerializableElement, endStructure) in every list class. LineList, LineColorList, MunicipalityList and LineSearchResponse need the same edit. LineSearchResponse also needs index 1 for its list element and descriptor-first order for encodeIntElement. The edge case is an empty directions list with defaults off: the structure must still be closed, so the output is an empty structure. Tests should cover that case, the same list with defaults on, and a non-empty list.